The reader's menus have no way to reach the reader's settings, so they cannot show the current theme or chapter, or switch the theme and redraw the page. The reader interface that host apps implement should also expose those settings. The SDK tests currently fake the host reader with throwaway one-line lambdas, which cannot serve an interface with more than one method. The tests need one shared fake host reader that carries settings and counts redraws. A dislike must still be shown to redraw the page.

Today `ReaderClient` is used as a single-method type. The tests in this file build it as a lambda. In the dislike test, `() -> reader.add("E0")` records each redraw into a list, and the dislike assertion compares `reader.get(0)` against "E0". The other two tests pass `() -> {}` to the `gf` constructor because they never care about redraws. The menu base class `se` needs `h.u()` to read the theme via `o()` and the chapter via `g()`, and to set `theme` before calling `E0()`. So `ReaderClient` gains `u()` returning an `oz`, and every lambda implementation stops compiling.

I could replace each lambda with an anonymous class in every test. But the new menu tests need the same fake, with real settings they can inspect, so a small shared class in the `reader` package is the better home. It implements `E0()` by incrementing a public `redraws` counter and returns a fixed `oz` from `u()`. All three tests here switch to it. The two tests that ignored redraws just construct one and pass it in.

For the dislike test I want the assertion to say more than "a redraw happened at some point". Asserting `host.redraws` equals 1 in the same list as `isDisliked`, the dislike position 2 and the reason "boring" pins that disliking redraws exactly once. The old list check only looked at the first entry. The `Arrays.asList` comparison still holds, because the boxed int compares equal to the literal 1. The existing `assertSame(host, client.a().get())` keeps checking that the client holds onto the very reader it was given. Any other code in the project that implements `ReaderClient` as a lambda will also need to implement `u()`, which still needs a look.